On the user info screen, the version-update popup works the first time, but after it is dismissed, triggering it again in the same screen does not bring it back properly. It should reappear every time it is triggered while the screen stays open.

In showUpdatePopu, userVsionUpdatePopu is built through XPopup.Builder only when the field is null, and later calls just show the cached instance. The builder is also set with isDestroyOnDismiss(true), so the library tears the popup down when it is dismissed. The field still holds that destroyed instance, and the next call tries to show it instead of building a fresh one. The build-once caching and destroy-on-dismiss conflict, which is probably why the second showing fails.

The smallest fix that fits the caching the method already relies on is to build with isDestroyOnDismiss(false), so the instance survives dismissal and can be shown again. I also update the comment to say the popup is kept on dismiss. Clearing the field on dismiss and rebuilding each time is another option, but that is a bigger change to how the method works. A test should open the popup, dismiss it, trigger it again and check that it shows.